There is no check today that a campaign can hold an auto import and a manual import at once, and that reading all of its imports returns both in a stable order. Without it, a change that collapses or reorders them could go unnoticed.

The existing tests in this class read a single import per campaign through read(campaignId, AUTO). They cover results and statuses, such as an aborted auto import ending COMPLETED with -5 while another reads back 0. Nothing covers readAll returning every import row for one campaign. So no test shows that a MANUAL row and an AUTO row can sit side by side, or which comes first. I need to confirm in the DAO how readAll orders its rows. AUTO probably comes first either by import type or by the larger time value, and that still needs a look before I fix the expectation.

I'll add a test on a fresh campaign id, 804, so the other tests' data can't interfere. It creates the MANUAL row first, COMPLETED with 1000L. It then creates the AUTO row, INPROGRESS with 2000L. The test expects exactly two rows, with AUTO at index 0 and MANUAL at index 1. Creating them in the opposite order makes sure the order comes from readAll and not from insertion order. I'll import java.util.List for the result.